When Unity sends a bulk of analytics events, only the first event in its batchEvents array reaches the analytics pipeline, and the rest are silently dropped. That first event also does not go through the usual path that attaches the stored userId. Every event in a bulk should be recorded and tagged with the current user, so lobby analytics are complete and attributable.

In NewAnalytics, the bulk handler parses batchEvents and, when the array has at least one entry, passes only jsonArray.get(0) straight to PGAnalyticsManager.addEvent. A comment even says only the first entry is forwarded. So a bulk of two taps yields one recorded event. Because the call bypasses sendNewAnalytics, that event probably also misses whatever enrichment sendNewAnalytics applies, notably the stored userId. The fix is to loop over all iSize entries and route each through sendNewAnalytics. I prefer that to calling addEvent in a loop, because it reuses the single-event path instead of duplicating the userId handling. An empty array still does nothing, thanks to the existing size check, and a JSONException is still caught as before.

The test should drive the public entry point, TrackingBridge.trackNewAnalyticsBulk, with two events carrying distinct ids. It should poll the lobby's recorded /trackdata events for the rummycircle primary flavor until the second one shows up or a timeout passes. It then asserts that both ids are present and that the second event's userId equals the lobby's user, which pins down the forwarding of every event and the userId tagging together.